In the fill-in report, once the report grows to about a hundred rows, a value the teacher types into a cell does not show up in the row afterwards. Smaller reports work fine. The grid apparently loads a large report in several parts, and an edit in an earlier part gets lost. Teachers need to see what they have entered, for example a payment amount for a student, whatever the size of the report. A test should cover filling a cell in a report of that size.

IFAbstractGrid builds its cells from the cell data, splitting them into pages held in everyPages, and then builds each page in a separate per-page method. That per-page method calls allCellsTmp.clear() before filling in the page's cells. So allCellsTmp probably ends up holding only the cells of the last page built. While the report fits in one part, no cells are lost. Once the rows spill into a second part, the cells of the first part are dropped. Editing a cell there, such as the 缴费金额 cell in 刘洋's row, then has nothing to update, so the value never shows.

I am moving the clear into the method that builds the whole grid, at its start, before any page is built. The collection still starts empty on every rebuild, but it now gathers the cells of every page. Dropping the clear altogether would make cells pile up across rebuilds, so I am not doing that. I still need to check the other users of allCellsTmp to make sure they expect it to span all pages.

For the test, I pad the bdxx_tb rows in a temporary copy of the seed until there are 100. I do not add a new report to the seed, because it would join the report tree. The server is pointed at the copy through ReportServer.SEED_PROPERTY and reset. The test then logs in as the teacher, fills 5200 for 刘洋, and asserts the full row. A finally block clears the property and deletes the temporary file so other tests keep the normal seed.